The service-options binding in the DI graph is typed as `config.ServiceOptions`. The Retrofit service factories that consume it should instead see the Retrofit call adapter type, `CallAdapter.Factory`. The provider and its consumers need to agree on that type so the graph compiles and the adapter reaches Retrofit.

Today ProvideServiceOptionsFactory implements h_2<ServiceOptions>. Its get() and static provideServiceOptions() both return ServiceOptions, which they take from NetworkModule.INSTANCE.provideServiceOptions() and wrap in s_2.f. The Retrofit factories for the gateway, ad and commerce services are being retyped to take c_2<CallAdapter.Factory> for serviceOptionsProvider. If this provider stays on ServiceOptions, the binding no longer matches what they ask for. I keep the class and method names and change only the provided type to CallAdapter.Factory. This changes the injection key to CallAdapter.Factory but leaves the call path untouched, and it swaps the config.ServiceOptions import for retrofit2.CallAdapter.

The method still delegates to NetworkModule.provideServiceOptions(). That module method probably has to return CallAdapter.Factory too, or this will not compile. I still need to check it, along with any remaining users of ServiceOptions. A test should check that get() yields a non-null CallAdapter.Factory. It should also check that each service Retrofit factory resolves with that value in the graph.